Some LRC files put several timestamps at the start of one line, such as a chorus written once as "[00:40.00][01:10.00]副歌", to mean the same lyric is sung at each of those times. The parser currently keeps only one of those times, so the lyric display skips the chorus at every other point. Each leading timestamp should produce its own line with the shared text, while mid-line timestamps still stay word-level chunks of a single line.

Right now `parse` walks the tags on a line and treats the text between each tag and the next as a chunk. In "[00:40.00][01:10.00]副歌" the first tag has nothing before the second, so it is dropped. Only the 01:10 tag yields a chunk, and the line is timed at 70000. The same rule is what splits "[00:30.123]逐[00:31.0]字" into per-word chunks, and that has to keep working. So I can't turn every tag into a line. The fix is to collect only the tags that come before the first real chunk, those with an empty span while `chunks` is still empty. Each of them becomes an extra line with the same joined text.

For those extra lines I shift every chunk by the difference between the shared tag and the first chunk's time, so word timing inside a repeated line stays relative. The extra lines sit inside the credit check, so a credit line with repeated tags is still dropped. A line made only of tags produces nothing, as before. The extra lines are appended after the main one, so the result is probably sorted by time further down. I need to confirm that. The test should add a repeated-tag chorus and check two "副歌" lines at 40000 and 70000 in order. It should also check that the existing per-word chunk times are unchanged.